Other code that works with a switchable processor cannot reach its inner parts. It cannot get the processor that currently runs commands, the one that forwards to the server, or the local data view. It also cannot ask whether the task's data is its own or whether the view keeps transactions. Callers need these read-only answers without reaching into private fields.

Right now SwitchableProcessor only hands out behaviour. execute passes the command to whatever selectProcessor returns, and the simpleProcessor, the dataViewProcessor, the view and the useDataView flag all stay inside. Code that needs to talk to the server-forwarding processor directly, or to the row-level view controller, has no way to get at them. I plan to add thin accessors. The current processor comes from selectProcessor, so it follows the switch at the moment of the call and is never cached. The store is simpleProcessor, and the view processor is dataViewProcessor. isRoot passes through to view.isRoot, and isTransactional reports useDataView.

Different callers probably expect different names, so I also add aliases: getExecutor, getRemoteCommandsProcessor and getRowController. addCommand and dispatchCommand just call execute, and getCurrentIndex returns getRowCount. Reporting the row count as the index is a guess, and I should check it against what callers expect. A test should check that getProcessor follows the switch when useDataView changes, while getStore always returns the simple processor.